The retry and hedging policy types are named ServiceProvider and StreamFactory, and their provider interfaces are called Factory. Those names don't describe what the types are: a per-method retry policy with maxAttempts, and the hedging settings of a call. The wanted outcome is for these types and interfaces, and every place that refers to them, to read as retry and hedging policies and their providers.

Right now ServiceConfigInterceptor exposes two call-option keys. RETRY_POLICY is typed on ServiceProvider.Factory and HEDGING_POLICY on StreamFactory.Factory. It keeps a map from full method name to ServiceProvider, and providerFor returns the map entry or ServiceProvider.ABSENT, the single-attempt default. ServiceProvider is just a retry policy holding maxAttempts, and StreamFactory only marks the hedging-policy provider. The names suggest service lookup and stream creation, which misleads anyone reading RetriableStream or the interceptor. I'm going with a plain rename to RetryPolicy with a nested Provider, and HedgingPolicy with a nested Provider. I'm not adding new wrapper types, because the behaviour is already right and only the vocabulary is wrong.

The rename has to reach every user. That means the key types and the map's value type here, the return type of providerFor, RetriableStream's fields and constructor parameters, LazyProvider's implements clause, its get() return and its ABSENT fallback, and HedgingPolicyProvider's implements clause. The key strings "internal-retry-policy" and "internal-hedging-policy" stay unchanged. Behaviour must not change: an unknown method still yields the ABSENT policy with one attempt. A test should pin that down, and also check that a registered method name returns its configured policy.